The GPS info screen has three faults. On the small sky plot, north points down: a satellite at azimuth 0 is drawn below the centre. Near the poles, where the sun neither rises nor sets today, the sunrise and sunset fields can show a meaningless time or fail, instead of falling back to 00:00:00 as they do without a fix. Sunrise and sunset are given in local standard time even while daylight saving is in effect, so they are an hour off for much of the year. All three should be fixed, with tests that keep them fixed.

In SatelliteHistogramsView, the satellite position is computed from an angle of 450 minus azimuth and then added to the centre as cos for x and sin for y. Screen y grows downwards, so azimuth 0 lands below the centre and azimuth 180 above it, which flips north and south. The view also tests `gpsActivity.latitude` twice where it means latitude and longitude. It then calls `toString()` on the sunrise and sunset results directly. Both sun-time helpers guard only one side of the acos domain: sunrise returns null only when cosHour is above 1, and sunset only when it is below -1. On the other side acos gives NaN and the time is garbage. Where null does come back, the view's `toString()` call would throw. Both helpers also add `tz.getRawOffset()`, which leaves out daylight saving.

The fix is to negate the sine term so that north is up. Each helper should return null whenever cosHour falls outside -1..1. The view should fetch both times first and fall back to 00:00:00 when either is null, with the duplicated latitude check corrected to test longitude. For the offset, `tz.getOffset(date.getTime())` replaces the raw offset, so today's daylight saving is included. The same correction goes into both Utils classes, the one in com.veltevex.appsolution.GPS and the other one. Leaving either unchanged would leave its screen an hour off.

In GPSInfoTest I extend the existing flow in two ways. First, I draw the view onto a Canvas that records `drawCircle` y values, and check that the circle for satellite 12 (azimuth 180) sits well below its plot centre, at more than 688 + 30. Second, I move the fix to latitude 90, longitude 10, switch to the sun-times layout, and expect both drawn times to be "00:00:00".

A separate test installs a default SimpleTimeZone with raw offset 0 and daylight saving in effect from 1 January to the end of 31 December, then restores the original zone in a finally block. At the equator and longitude 0, all four results should fall near 6 h (sunrise) and 18 h (sunset) UTC, checked within half an hour. With the raw offset, every instant would come out an hour early and fail that tolerance, so the test separates the old behaviour from the new.